The chart and screen code keeps its Compose state in fields and locals typed with opaque names like x0.W_2 and x0.a0_2, and it reads the int state through an unclear e() call. A reader cannot tell which is a mutable state holder and which is a mutable int state without tracing elsewhere. Please type these through the Compose runtime state interfaces and read values through their documented accessors, so the code states its intent. The charts must keep drawing exactly as they do now.

Today VolumeChartLambda holds settingsState as x0.W_2 and countState as x0.a0_2. When drawing the water chart it reads waterGoal from the settings value and passes 5 to BarChartDrawer.barChart when countState.e() is non-zero, and 1 when it is zero. The names tell nothing about the contract. From how they are used, W_2 is a mutable state with getValue(), and a0_2 is an int state whose e() yields the current int. So I retype the fields, the constructor parameters and the local intState to androidx.compose.runtime.MutableState and MutableIntState, and I call getIntValue() in place of e(). The ternary, the goal read and every other argument to barChart stay as they are.

I could wrap the opaque types in small helpers. That keeps the unclear names alive, though, and every caller still has to know what e() means. Using the runtime interfaces directly matches what the sibling screens are moving to. WeightsScreen, GlassCardContent2 and ExpandableCardContent switch in the same way, and where a local is only read, as in GlassCardContent2's settingsState, the read-only State type is enough. Whoever builds VolumeChartLambda has to pass values that really implement these interfaces. I still need to check every constructor call site, and the producers such as collectSettings and the rememberSaveable-style factory, because a cast would fail at runtime if the concrete objects did not implement them.

A test should pin the mode choice: count 0 gives chart mode 1, any non-zero count gives 5. It should also check that the goal passed to barChart follows waterGoal after the settings change.